The mail-reading fragment is hard to follow because most callback overrides and a few locals have meaningless parameter names such as `a`, `b`, `i`, `i2`, `s`, `str` and `b` (used as a boolean). Someone reading a download callback or a dialog item handler cannot tell which argument is an error code, which is an attachment index, and which is the action label being compared. Rename these parameters and locals to names that describe what they hold, and change nothing else. Every call, condition, log message and value must stay exactly as it is.

Right now many anonymous callbacks in ReadMailFragment override interface methods with placeholder parameter names. Every `CommonCallback.commonCallback` override takes `(int result, int a, int b, String message, Object data)`. The `onResult` overrides for `IReadMailCallback`, `IGetComposeMailDataCallback`, `IDeleteMailsCallback`, `IGetEmlByMailCallback` and `ICommonConversationOperateCallback` all take a bare `int i`. The two `DialogButtonListener.onItemClick` handlers take `(MessageDialog messageDialog, View view, int i, String s)` and branch on `s.equals(...)` against resource strings. Other cases are `onProgressChanged(int i, int i2)` on the upload listener, `onAttachmentDownload(int i)` and `onAttachmentLongClick(int i)`, a local `String str` in the duplicate-address check, and a local `boolean b` in `isCurrentMailLoaded`.

None of this is a behavior bug. It is a readability problem. Wherever `i` is tested, it is compared to zero as a success check (`i != 0 || mail == null`, `i != 0` before showing the failure path), so it is an error code. The attachment callbacks pass `i` straight into `showAttachmentMenu`, so it is an index. The `s` in the dialog handlers is the item's action label.

My plan is a pure rename inside each method body or override. I'll use `code` and `subCode` for the two middle ints of `commonCallback`, and `errorCode` for the `onResult` ints. I'll use `dialog`, `index` and `action` for `onItemClick`, `progress` and `total` for the upload progress, `index` for the attachment callbacks, `addressText` for the decoded address, and `loaded` for the boolean. Java override matching ignores parameter names, so renaming them cannot break the link to the interfaces.

The real risk is shadowing and capture. Inside the `DownloadMail` callback the parameter is named `mail` and shadows the field. That name stays as it is, and only `i` becomes `errorCode` in the log, the condition and the `ReadMailFragment.this.onResult(...)` call. I also need each new name not to clash with a local or captured variable in the enclosing scope. `index` is the risky one, because several outer methods already take an `index` parameter. The anonymous `onItemClick` and the attachment listener would shadow any outer `index` rather than fail to compile. Shadowing here would only matter if a body referred to the outer variable, and these bodies only use their own argument, so it is harmless. The same reasoning applies to `dialog` against any outer field named like that; I'll check it compiles cleanly. In the busy-fragment callback, `errorCode` is already used just above (`busyFragment.setErrorCode(errorCode)`). That callback keeps its `commonCallback` shape with `code` and `subCode`, so nothing clashes there.

I'm deliberately not touching the integer resource IDs, the `result == 1` and `result == 0` checks, the log tags or text, or the `CommonCallback[]` holder pattern used for self-referencing retries. Restructuring any of those would change behavior or go beyond the goal. The empty `onProgressChanged` body stays empty. Nothing outside this file needs to change, because the interface signatures stay the same.

For verification, the main check is that the file compiles and every renamed identifier is replaced consistently. A leftover `s` or `i` would fail to compile, which is the useful failure mode. Behavior tests should pin down that the dialog items still trigger the same actions (favorite, forward to disk, open the attachment list, mark unread, block and unblock). They should also confirm that a non-zero error code from `DownloadMail` still calls back with `0`, that `isCurrentMailLoaded` returns the same value for matching and non-matching `remoteId`, and that the duplicate-recipient detection still returns true for an address repeated across to and cc lists and not in the alias set.